Cloud record playback stalls during long, healthy sessions. Every time the download queue empties, a retry counter goes up, even when the last download worked. After enough normal finishes, each further request starts waiting five seconds before it proceeds, so smooth playback turns into long pauses. The back-off should apply only to consecutive failed downloads and should reset after a success. Separately, segment file names are built wrong once the segment number reaches 10000; they should keep the correct fixed width for larger numbers.

Right now the download listener's onFinished bumps retryCount whenever the queue is empty. Once the count exceeds MAX_RETRY_COUNT, it calls Thread.sleep(5000) on the listener's thread. The success flag would be the natural thing to branch on, but the stream download passes false to onFinished whether or not anything went wrong, so it can't tell me anything. The real failure signal comes earlier, through onSegmentResult, when a read or the tail probe fails.

My plan is to record a per-listener flag in onSegmentResult whenever isSuccess is false. onFinished then reads that flag and clears it at the top, before the early return for a non-empty queue. Clearing it there matters: a failure from a run that ended with queued work must not carry over and be blamed on a later run. With the flag in hand, retryCount increments only when the run failed and resets to zero otherwise, so the five-second wait only kicks in after a streak of failed empty-queue finishes. The comment should describe this new rule. I'm assuming the segment and finish callbacks arrive on the same thread. If they don't, the flag may need to be volatile, and I should check that.

The file-name padding has its own problem. Its final branch returns four zeros for everything from 1000 up, which is right for four-digit numbers but produces nine characters at 10000. I'll add branches up to seven digits and an empty prefix beyond that, keeping names eight characters long. Tests should cover the boundaries at 9999, 10000, 99999999 and 100000000. They should also check three things: retryCount resets after a successful finish, it grows only across consecutive failures, and a failure reported before an early return doesn't leak into the next finish.